Saving a batch of car geo points through updateCarCarGeoPoints corrupts the geopoints table. Every row ends up holding the last point's values, so earlier trips' coordinates are lost. Each point should update only the stored rows of its own trip.

Right now updateCarCarGeoPoints loops over the points and calls update on "geopoints" with a null where clause and null arguments. Each pass rewrites every row in the table. After the loop, every row carries the last element's latitude, longitude, carSaveTime and carInfoFlag. The return flag only says whether some update touched a row, so nothing reports the damage.

I'll scope each update with "carSaveTime = ?" bound to that element's getCarSaveTime(), since carSaveTime is what identifies a trip. I'm not using carInfoFlag. The Google geo point DAO matches by that flag and ends up overwriting every row that shares a flag, so I'm moving it to carSaveTime too, which keeps the two DAOs consistent. One edge case is several rows with the same carSaveTime: they will all get the element's values, so whether that is acceptable needs a look. Another is a carSaveTime that matches nothing. It updates zero rows and leaves flag unchanged. Tests should insert two trips, update one, and check that the other trip's row keeps its values.